The alarm auto-arm editor sends its settings to the device through a reactive chain that only uses single-letter type and method names. Nobody can tell from reading it which thread does what, where the lifecycle binding sits, or when the cleanup runs. That makes the MQTT request and its callback teardown hard to review and risky to touch. The chain should read in the reactive library's ordinary named API, the same way the neighbouring alarm screens are being updated, and behave exactly as it does today.

Today the auto-arm save builds a single-value stream around MqttManager.publishToDevice with command 6 and an AutoArmPublishCallback that holds the emitter. It then switches to an I/O scheduler, parses the reply string into an AlarmContactListBean with the shared Gson, and binds to the lifecycle until ON_DESTROY. After that it observes on the main thread and runs a final action that dismisses the progress dialog and calls removePublicCallback(uid, 6). The observer's onSubscribe hands the disposable's dispose to showProgressDialog. All of this is spelled d0.a, .b, .d, .a and f0/g0, so I am mapping each call back to its plain meaning. d0.a with g0 becomes Single.create with SingleOnSubscribe, .b becomes subscribeOn(Schedulers.io()), and .d becomes map. The lifecycle .a becomes compose(bindUntilEvent(...)). The main-thread scheduler .a becomes observeOn(AndroidSchedulers.mainThread()). The action .a becomes doFinally, and the observer .a becomes subscribe with a SingleObserver taking a Disposable.

I keep the operator order this file already has: the lifecycle binding comes before observeOn. The battery screen has those two the other way round, and I leave each file's order alone rather than normalise them, because this work is meant to rename, not to change behaviour. doFinally matters here. It fires on success, on error, and on dispose, so cancelling the progress dialog still removes the uid/6 callback. The 6 in the publish and in the removal must stay identical.

The same conversion goes through the battery, contact editor and home room screens. I also need to check that AutoArmPublishCallback accepts the emitter type that Single.create passes in. A test should pin down three things: the callback for uid and command 6 is removed after success, after error and after the dialog is cancelled; the dialog is dismissed in each case; and onSuccess arrives on the main thread with a parsed AlarmContactListBean.